The basketball domain entities use field names that do not say what the fields hold. The match clock is called `quarter`/`timeSec`, the four quarter scores are `homeScore`, `awayScore`, `homeHtScore`, `awayHtScore`, overtime scores are `quartersScore`, and in the stats a field named `freeThrows` holds rebound counts. The entities are being renamed to match their real meaning, as the American football and soccer entities are. The shared basketball test generator has to follow, so tests build the same sample data under the new names and the sample comments stay accurate.

`BasketEntityGenerator` builds sample basketball entities for tests using named constructor arguments, so every rename in the domain classes breaks it. In the details builder the old names describe something other than what the values mean. `quarter` and `timeSec` carry the clock. Four score fields with home/away and half-time names actually carry the four quarters. `quartersScore` carries the overtime list. The new `BasketMatchDetailsEntity` makes this explicit with `minutes`, `secs`, `scoreQ1` to `scoreQ4`, `ot`, `matchStats` and `matchLineup`, plus an optional `playByPlay` that defaults to null.

The stats entity has the same problem. In the new `BasketMatchStatsEntity`, `totalTeamGoalsStats` becomes `fieldGoalsStats`, `threesTeamGoals` becomes `threePointStats`, and `twosTeamGoals` becomes `freeThrowsStats`. `freeThrows` turns out to be `offensiveRebounds`, `rebounds` becomes `totalRebounds`, and `blockedShots` becomes `blocks`. Elsewhere, the play-by-play item's `playerID` really holds a team id and becomes `teamId`. Its `quarter`/`timeSec` are `minutes`/`seconds`, `oneString` is `pointsScored`, `twoString` is `periodId`, and `text` is `comment`. The team entity moves to `id`, `imageUrl` and `code`. The lineup entity moves to `homeTeamLineup`/`awayTeamLineup`, the player lineup to `id`, the division to `conference` and `standings`, the conference to `standings`, and the match to `competition`.

My plan is to rename only the argument labels and keep every sample value exactly as it is. Those values are what existing tests compare against. Changing them at the same time would mix a mechanical rename with a behaviour change and make failures hard to read. I could rebalance the stats sample so that, for example, the free-throw numbers look like real free throws. But the comment on `createPlayByPlay` already says these are sample values no rule checks, so I leave the numbers alone. Because every argument is named, the new declaration order in `BasketMatchStatsEntity` does not matter here. I keep passing `playByPlay` explicitly rather than relying on its null default, so the five-item list that tests expect stays.

Two doc comments describe fields by their old names and would mislead after the rename, so I rewrite them. The one above `createMatchDetails` now talks about `ot` having 2 entries (from 0..1) and play-by-play having 5 (from 0..4). The one above `createPlayByPlay` no longer mentions a player id holding a team id, since the field is now honestly `teamId`. It now says minutes is 11 and seconds 4.5.

The same rename sweep hits `AmFootEntityGenerator` and `SoccerEntityGenerator`. Those have to be updated in step, because the shared domain test sources compile together. `CommonEntityGenerator` provides `createScore` and `createCompetition` and is unaffected by name. Outside the generators, any mapper from the network layer into these entities and any UI code reading them still needs a look for the old property names. Those call sites will fail to compile rather than misbehave, which makes them easy to find. The risk is in mappers that assign positionally. If the field order changed, values could land in the wrong field silently, so I want to check those explicitly.

For tests, the generator is itself test support. The useful check is that code consuming these samples still sees the same data under the new names. For example, the four quarter scores, the overtime list of two, the five play-by-play items with team id "teamId" and period id "2", and the stats like offensive rebounds 50/48 and blocks 4/5. A mapper test that round-trips a basketball match and asserts each renamed field would catch a positional mix-up.